The splash advert never appears. The app downloads and caches the ad on one start, but on the next start the splash screen comes up without it. When the cached ad is read back, its fields (image source, link, title, display time and so on) come out empty. The ad fetched on one launch should show on the following launch, image included, and its skip control should still lead to the main screen.

The ad nested in OpenScreenBean keeps its fields private: aid, ldate, adType, logosrc, url, out_type, title, imgsrc and time. Today it has getters for each of these but no setters. The cached ad is stored as JSON and parsed back with fastjson, which fills fields through setters. Without setters, those properties are probably left at their defaults when the ad is deserialized, so the splash has no image source or duration and skips the ad. localPath already has accessor methods, and I leave that part alone. The fix is to add plain setters for each of the other fields. Another option would be to annotate the fields or make them public, but the class already follows the getter pattern, and matching setters fit both fastjson and any other reader of the class without extra configuration.

Since fastjson matches setters to JSON keys, the setter names must match the existing getters exactly, including setOut_type. The field types must match too: long for ldate and int for adType, out_type and time. A test should run one start where the ad download service caches the ad, then start the splash again. It should assert that the ad layout is visible and the logo has a drawable, and that clicking skip opens MainActivity.